The toast widget is still called Toast2 everywhere, even though it is the only toast class. The "2" suffix is confusing and suggests a second variant. Rename it to plain Toast and update every caller so the project still builds.

TimerManager imports de.bralevik.ed.ui.Toast2. When a timer ends with a non-empty message, it constructs a Toast2 and then clears t.message. Toast2 itself is a Table subclass that slides a message down from the top of the screen. It keeps a nested ToastQueue of Toast2 instances, which ScreenManager drains through ToastQueue.showNext. GuildManager2 also creates a Toast2 when a buff starts. The suffix has no meaning now, so I'm renaming the class, its constructor, the queue's element type and the local in showNext to Toast. The file moves with it.

In this file that means only the import and the construction site. Behaviour stays the same: the message check, the nulling of t.message and the queueing are untouched. I'm not adding a deprecated Toast2 alias, because that would keep the old name alive. Instead I still need to search the project for any remaining Toast2 references, including reflection or string lookups. A clean compile is the main check, plus a quick run to confirm that a finished timer's message still shows as a toast.